MainActivity now treats the event-channel registry as its LiveDataBus: it fetches channels by key through `with` and clears all channels through `eventMap`. The registry offers neither, so the activity does not build. The registry should accept those calls without changing how channels are created.

Today `EventLiveDataRegistry` keeps its channels in a private `cache` HashMap keyed by string. `getChannel` is generic: it creates an `EventLiveData<T>` the first time a key is asked for and casts the stored entry on later calls. MainActivity imports this object under the name LiveDataBus and calls it with the older bus vocabulary, which the registry lacks. I don't want a second map or a wrapper object, because the channels have to stay shared. So `eventMap` is just a getter over `cache`, and `with(key)` forwards to `getChannel` with T inferred as Any?. I also drop `private` on `cache`. Whether any caller actually reads it under that name still needs a check.

Clearing `eventMap` empties the same map that `getChannel` reads from. After a clear, the next lookup for any key gets a new channel, and observers on the old one stop receiving events. That is probably what the activity wants when it resets, but it is worth confirming. A test should check three things: `with(k)` returns the same instance as `getChannel<Any?>(k)`, `eventMap` is the very `cache` map, and a lookup after a clear yields a new channel.